Both renderer builders call the renderer they hand to onRenderersReady a "sample renderer", in the local variable name and in the comments. That renderer is a MediaCodecAudioTrackRenderer, so readers can mistake it for something generic that reads samples when it is the audio renderer. The wanted outcome is consistent naming in both the extractor and HLS builders, so the code plainly says which renderer plays audio. Behaviour should stay exactly as it is.

In ExtractorRendererBuilder.buildRenderers, each URI gets its own DefaultUriDataSource and extractor sample source plus a video renderer in renderers[i]. On the first iteration only, a MediaCodecAudioTrackRenderer is built on that same sample source. The local holding it is named sampleRenderer, and the class header and inline comments also say "sample renderer". HlsRendererBuilder follows the same pattern: its sampleRenderer is built either from the video and audio sample sources together, when requiresAudioTrack is true, or from the video source alone. Both builders pass it first to onRenderersReady. The name hides what the object is, so I am renaming the local to audioRenderer and changing each comment that calls it the sample renderer, in both builders, so they agree.

The work is pure naming. The type, construction arguments, the i == 0 condition, the shared sample source between renderers[0] and the audio renderer, and the call order all stay as they are. For an empty uris array the listener still receives an empty array and a null audio renderer. I also want to check whether the listener's onRenderersReady parameter, or other callers and files, use the "sample renderer" wording. Renaming those probably belongs in the same sweep, but it needs a look first. Because nothing behavioural changes, no new test is needed. Existing tests should still pass unchanged, for example one checking that the first argument is null for empty input and otherwise an audio renderer sharing renderers[0]'s source.